Values read from the JSON configuration are taken with their JSON escaping still in them. A path such as "C:\\data" comes through with a doubled backslash, escapes like \n or \u0041 stay as literal text, and a JSON null turns into the word "null". Values should match what the JSON actually says, so paths and other escaped text work and null means an empty value.

Both loops in AbstractJsonReader, the top-level one and the nested one further down, upper-case the key and get the value from entry.getValue().toString(). For a JsonString that gives the JSON form: surrounding quotes plus every escape sequence. The later replaceAll("\"", "") and trim then remove the quote characters but leave the backslashes and escape text. So "\" host \"" ends up as \ host \, not host, and any backslash in the source is doubled. A JSON null serialises as null, which isNullOrEmpty does not catch, so the literal text "null" is stored.

I'll branch on the value's kind. A JsonString goes through getString(), which gives the unescaped text. ValueType.NULL maps to "", which then skips the quote-strip and trim step. Anything else (numbers, booleans, nested structures) keeps toString(), so 3300 still reads as 3300. Quote stripping stays, so a quote that was escaped inside a string is still removed, as before. Both loops need the same fix, and the comment in the first should describe the new behaviour. Tests should pin an escaped backslash path, \n and \u escapes, the quoted-with-spaces host case, a null value giving an empty string, and a number staying unchanged, in both top-level and nested sections.